The activity feed fragment is hard to follow because many names say something other than what they hold. The post loader's field called topicId actually carries the sort order, and a call-site comment has to warn readers about the mix-up. The share handler is named as if it handled image clicks. A method called refreshPollFragment opens the filter. The parameters of updatePostCounts are called post, commentPos and likePestId, yet they hold counts and a liked flag. Please rename these and similar cases, and use the API's page size instead of a bare 25, with no change in behaviour.

In this fragment, PostLoadTask has a field and two constructor parameters named topicId. Both the general feed path and the hashtag path pass that value to PostApi in the sort-order position. The real topic id reaches the task through execute() as params[0]. A comment above the loadTask construction explains the mismatch: sortOrder goes into the topicId slot. Because the code needs a comment to warn about its own naming, I want the name fixed rather than documented. I rename the field and both constructor parameters to sortOrder. Then I rewrite the comment so it only says the topic id arrives through execute().

A few other names mislead in the same way. The click handler for ll_share calls onPostImageClick, but that method's javadoc and body are about sharing, so I call it onShareClick. refreshPollFragment looks up the container in contentbox1 and calls showFilter() on it, and it is only invoked from the options menu case 2. showFilter matches what it does, and the local variable becomes containerFragment. updatePostCounts already documents its parameters as like count, reply count and liked state. The names post, commentPos and likePestId contradict that, so they become likeCount, replyCount and liked. The matching locals in the KEY_UPDATE_POST branch of the result handler get the same names. RegistrantTask keeps a WeakReference to the fragment in a field called activityRef, so I rename it fragmentRef to match PostLoadTask. The same kind of renaming applies to smaller names: playTheGameLayout in onCreateView becomes view, polllist becomes pollList, removeobjects becomes allPolls, and param in openComments becomes postId.

One change is not purely a rename. The check that decides whether another social page may exist compares socialCount against a literal 25. I switch it to PostApi.PAGE_SIZE so the threshold follows the page size the API actually uses. Before relying on that constant, I still need to confirm its value is 25. Otherwise the condition on the last argument of that call changes, and pagination changes with it.

I am choosing renames over adding comments or wrappers because the existing comments already state the intended meanings. Aligning the identifiers with those comments removes the need for the explanation. I keep method signatures, argument order and the PostApi calls exactly as they are. Only names change, so every caller passes the same values in the same positions. Renaming a class's own fields and private methods is safe if I catch every reference inside the file. The private onShareClick and showFilter each have one call site here. PostLoadTask's second constructor is public, so I should check whether anything outside the fragment calls it. Parameter names do not affect callers, though, so even then nothing else needs to change.

I need to watch a few spots. In loadActivePolls, allPolls is a copy that the loop iterates over while entries are removed from pollList. Swapping those two names by mistake would bring back a concurrent-modification problem. updatePostCounts must keep its rule of skipping all writes when all three values are empty, and writing only the non-empty ones otherwise. The mapping to the LikeCount, ReplyCount and Like keys must stay the same.

For tests, I would check that PostLoadTask still passes the sort order to getPosts and getHashtagPosts in the same position, with params[0] as the topic id. I would also check that KEY_UPDATE_POST results still update the right post fields, that tapping share still reaches the share flow, and that the more-pages flag flips at the same count as before.